In a food court order, changing the quantity of one customised line of a dish (say, Large Margherita) in the cart can change a different line of the same dish instead. Also, each item stores the food court's name where the outlet's name belongs. Edits should affect only the tapped line, and each item should carry its outlet's name, so the placed order matches what the cart shows.

The existing test foodCourtCustomizedLineJoinsItsOutletGroup builds its intent inline. It calls menuIntent for the "FoodCourt" record F1, "City Mall Food Court", then adds FLD_QSR_ID "FQ1" and FLD_QSR_NAME "Pizza Hub". The cart tests need that same menu to reproduce the bug. That bug is in CartActi: addItemCount and removeItemCount match the nested per-outlet list by recordId, and several lines of one dish share a recordId. I will switch that matching to refId. In AddItemsActi, setQsrName should receive qsrName, not restaurantName.

I won't copy the extras into CartActiTest. Instead I'll lift them into a package-visible static pizzaHub(Application), next to open and press, which CartActiTest already imports. The existing test then just calls open(pizzaHub(app)) and behaves as before. The new cart test should add Regular, Medium and Large Margherita lines, then raise Large and remove Medium. It should check that the stored cart JSON no longer holds the food court name as qsrName. It should also check that the placed order has Regular with quantity 1, Large with quantity 2, and no Medium.